The obsolete-contact check in the emergency contacts store casts every contact id to EmergencyContactId before reading its value, and its doc comment warns that the cast can throw. The cast looks unnecessary. The matching should read ids directly and behave exactly as it does now.

findObsoleteContacts gathers the id values of the remote contacts into a HashSet. It then returns every local contact whose id value is not in that set. Each lookup casts getId() to EmergencyContactId before calling getValue(), and the Javadoc warns that a non-EmergencyContactId id would make the cast throw. The entity's getId() probably already returns a type that exposes getValue(), maybe EmergencyContactId itself through the entity's generic parameter, so the cast adds nothing. I'll confirm that in EmergencyContactEntity before relying on it. I'd rather drop the casts in both loops than keep them with instanceof guards, because the guards would only protect against a case the type system may already rule out.

The doc comment's sentence about the cast throwing goes away with the casts. The examples in the comment stay true. A null id still fails when getValue() is called, same as before. The tests should pin down that remote {a, b} and local {a, c} give [c], and that an empty remote list marks every local contact as obsolete.